Starting playback from a play list is coded twice: once in the detail screen when a row is tapped, and again in My Music when a song's more icon is tapped. The two copies have already drifted, since only the detail screen passes the song title to the player. My Music also listens on two event buses, reloading on a vote event from a second, RxJava-based bus as well as on EventBus. I want a single shared way to play a list from a given song, used by both screens, and My Music left with EventBus as its only bus.

Today `MyMusicNewFragment` handles the `iv_more_icon` tap by setting `list.playingIndex` to the tapped position, assigning `DataSource.playList`, and starting `BackgroundPlayerActivity` itself. `PlayListDetailActivity.onRowClick` does the same three steps and also puts `BasePlayer.EXTRA_TITLE` with the song's name. The fragment also subscribes to `RxBus` for `VotEvent` and calls `load()` on each one, keeping a `Subscription` that it unsubscribes in `onDestroyView`. It registers with EventBus as well.

I'll put the start-playback steps in one public static method on `PlayListDetailActivity` that takes a `Context`, the list and the index. The detail screen already owns this behaviour, so the fragment can call it with `requireContext()`, and the activity's row click calls it with itself. A helper in a util class would also work, but keeping it beside the screen that plays lists avoids a new class for three lines. The shared method does not put `EXTRA_TITLE`. Because the player reads `DataSource.playList` and the playing index, it can probably get the title from the list. I still need to check that `BackgroundPlayerActivity` or `BasePlayer` does not depend on that extra being present before the song loads, because detail-screen playback would otherwise show no title at first.

Dropping the `VotEvent` subscription removes the fragment's tie to `RxBus`, along with its imports, the `Subscription` field and the unsubscribe call. I need to confirm that whatever used to post `VotEvent` still reaches a reload in this fragment, probably through one of its EventBus `@Subscribe` methods. Otherwise My Music would stop refreshing after a vote. With the helper in place, the fragment no longer needs its `Intent` and `BackgroundPlayerActivity` imports. In `PlayListDetailActivity`, `Songs` moves from implementing `ApiListener` to extending `Fetch`, and its own `onFailed` goes away. I need to check that `Fetch` still shows the bad-network text on failure.

A test should pin down that tapping the more icon in My Music and tapping a row in the detail screen both leave `DataSource.playList` as that list, with `playingIndex` equal to the tapped position, and open `BackgroundPlayerActivity`. It should also confirm that My Music still reloads after a vote, and that the fragment leaks nothing after `onDestroyView`.